The screens check connectivity and close simple alert dialogs through several different helpers with different names: isOnline, isReady, and separate confirm and cancel listeners. The push-registration flow should use the same network check and the same dismiss-only button as every other screen, so behaviour stays consistent and the project builds against one set of helpers.

In the push-registration path, an empty value pops an alert whose OK button uses ui.ConfirmClickListener. Otherwise the code reads Main.pushToken and calls util.AppUtil.isOnline to decide whether to send Main.realId and the token. Other screens use isOnline, isReady, showError and a CancelListener for the same jobs. The shared AppUtil now exposes a single isNetworkAvailable, which is true only when the active network info is non-null and connected. The dialogs now use one DismissListener whose button only dismisses. I could keep isOnline as an alias, but that keeps two names for one check, and they can drift apart. So I switch this call site and the listener.

I still need to check that isOnline had no extra conditions that callers depended on. Offline, the token is still kept and not sent, and this code does not retry. A test should show that the failure dialog's button only closes it, that nothing is sent when there is no network, and that when connected the request is built from realId and the token.